ReviewScheduler gates its reviewed flag, and the rescheduling loop, on a call spelled `i.a.k()`. From that name nobody can tell what condition is being checked. The same unreadable appstate class is used elsewhere, for example in LaunchActivity. The wanted outcome is call sites that state their intent, so the review logic can be understood and maintained without guessing.

Right now ReviewScheduler imports `com.bravavik.android.appstate.i`. `markReviewed()` returns early unless `i.a.k()` is true. `schedule()` waits `delayMillis` on the main dispatcher, calls `markReviewed()`, and reschedules while `reviewed` is still false. Both comments name the check only as `i.a.k()`, which tells a reader nothing. The appstate class is being exposed under a readable name, `LaunchInfo`, with `isLaunched()` for the check. LaunchActivity now calls `LaunchInfo.markUserLaunch()` where it used to call `i.a.m()`, so that is probably the flag this scheduler waits on. I'm switching the import, the guard and both comments to the new names. I'm not adding a wrapper or alias, because that would keep the unclear spelling alive.

Behaviour must not change. The guard keeps its negation, and the loop still ends once the check returns true and `reviewed` gets set. Any other callers of `i.a` across the project still need a look. A test should pin down two things. Before `markUserLaunch()` is called, `markReviewed()` leaves `reviewed` false and rescheduling continues. After it is called, the next tick sets the flag and stops the loop.